The main menu has two problems. Tapping a button plays the tap sound twice, because the press is heard once at the button and again at the stage, so a single tap sounds doubled. Also, each time the "new game" confirmation dialog opens over an unfinished game, its skin is loaded again from file and never released, so memory builds up. A tap on a button should play the sound exactly once, and the dialog's resources should be released together with the menu screen.

ButtonListener's touchDown plays tapSound whenever GetWhite.sound is on. The same listener class is evidently attached both to the buttons and to the stage root, since the click handling compares event.getListenerActor() against btnNew. A touch on a button therefore fires touchDown at the button and then again at the root as the event bubbles up, which gives two taps. I could drop the root listener and only sound buttons, but the root instance exists so that any press on the stage taps. So I keep that instance and let it be the only one that plays the sound, by checking event.getListenerActor() == mainStage.getRoot(). Presses on empty stage area still sound once. Button presses sound once because they bubble to the root. GameScreen's listener needs the same guard against stage.getRoot().

For the dialog, the btnNew branch builds a fresh Skin from data/getwhitedialog.json on every confirm and never disposes it. I'll load the skin once in the constructor next to tapSound, keep it in a field, reuse it for the Dialog, and dispose it in dispose() before mainStage. Disposing it inside the dialog's result is risky while the dialog is still on stage. GameScreen gets the same skin field for its dialogs. A test should check that one button touch produces one play call, and that repeated "new game" dialogs leave a single skin instance that dispose() releases.